In MeetViewModel, the LiveData for the meet anchor list and the poker draw result are named `meetAnchorList_2` and `drawPoker_2`. The `_2` suffix is unclear and does not match the rest of the view model's naming. The fields should carry plain, descriptive names so the screens that observe them read cleanly and stay consistent.

MeetViewModel exposes two lazily created MutableLiveData fields with an odd `_2` suffix. One is `meetAnchorList_2`, which `getMeetAnchorList` fills from the `TabReposity` result for `UserInfoManager.userId` with 31. The other is `drawPoker_2`, which the draw call sets to true on any successful response and to false on error. Nothing about the suffix says what it means, and it makes the public API look like a leftover duplicate. I plan a straight rename to `meetAnchorList` and `drawPoker`. The lazy initialisation, the types and the success/error handling all stay exactly as they are.

I need to check that the class has no other member already called `meetAnchorList` or `drawPoker`. The function `getMeetAnchorList` has a different name, so it does not clash with the new property. Because these are public properties, every fragment or activity that observes or reads them has to move to the new names in the same change, or the build breaks. Those call sites probably live in the meet screen and still need a look. There is no behaviour to pin down beyond compilation, though a test on the draw result should still see true after a success and false after an error.